The fragment handlers switch on bare numbers such as 25, 26, 8, 3 and 2 to tell download-service replies apart. They also carry leftovers like a ListView named "header" and misspelled names. Readers cannot tell what each code means, and a changed code could silently break a handler. The cases should say which request they answer.

In MatchActionsFragment, handleMessage copies msg.what into a local respCode and switches on it. Case 25 means the match action list reply, which is only clear from a comment. The root ListView is held in a variable called header, though it is just the list the adapter is set on. The same numeric pattern repeats in MatchInfoFragment (26), MatchStatsFragment (8), TopPlayerFragment (2, 3) and StatsLeagueTeamFragment (3). I plan to have each case refer to a named constant on DownloadService, such as CASE_REQUEST_ACTION_LIST. The codes are defined by the service, so the names belong with it and not copied into each fragment. Renaming header to listView makes the variable say what it holds.

This should be a pure readability change. Each constant has to keep exactly the old numeric value, or replies will stop matching. It is worth checking that the service side sends these same constants. The mBound guard stays, and the cast of msg.obj to List<MatchActionItem> stays. Dropping respCode for a direct switch on msg.what changes nothing. The sibling fragments get the same treatment, and I will fix the updateTeamBageView and LENGTH_EXTRA_PERDIOD typos along the way. A useful test sends a message with the action-list code while the fragment is bound and checks that loadActions fills the adapter.